The on-screen TV keyboard view wires its buttons through a shared click listener that picks an action from a bare byte code, and the digit buttons go through a second, similarly opaque listener. Reading the view, you cannot tell which code switches to Russian, which to English, or which toggles letter case, so every change to the keyboard means looking up the numbers somewhere else. I want each button's click handling to say plainly what it does, and listener names that match what they handle. Keyboard behaviour, including the digit-mode buttons, must stay exactly as it is.

Right now the three control buttons in the letter rows all pass a tag into one listener class. The "Рус" switch uses KeyboardClickListener with code 6. The "Eng" switch uses code 4. The shift button, which is only created when digitMode is false, uses code 0. The digit toggle and its companion label button in the third row use a different class, ButtonClickListener, imported from the unnamed package. It gets the digitKeys object plus code 0 or code 1. None of this says what a click does. The numbers only mean something inside the listener's dispatch, which makes the view hard to follow and easy to break when codes are added or reordered.

For the language switches and shift, I want the view to call the intended action directly at the point of wiring. That means lambdas that call selectRusKeyboard(this), selectEngKeyboard(this) and this.toggleCase(). I prefer this to keeping the listener and adding named constants for the codes. Constants would still route through a switch that lives elsewhere, while a lambda puts the behaviour right next to the button. Before I rely on this, I need to check the listener's dispatch and confirm that code 6 really selects the Russian layout, code 4 the English one and code 0 toggles case. I also need to confirm that those branches do nothing beyond calling these methods, since anything extra would be silently dropped.

The digit buttons are different. They carry state (digitKeys) and two distinct behaviours, so a small listener class still earns its keep there. My plan is for that class to be the one named KeyboardClickListener, built with the view, digitKeys and the same 0/1 codes as today. Once the language and shift buttons stop using the old byte-only listener, the name describes the remaining keyboard-specific handler better than the generic ButtonClickListener does. The import of unnamed.ButtonClickListener then goes away. Whatever holds the old byte-only listener probably still has other callers, and I need to look for them before deciding whether it can be removed or must be renamed rather than reused. The three-argument constructor has to exist under the new name, and its codes 0 and 1 must keep the meanings ButtonClickListener gave them. This is part of a wider naming sweep. In TabsView, the adapter callback currently built as Caller gets a more descriptive name, BinaryDispatchFunction, with the same constructor arguments, so that file's import changes too.

Edge cases are mostly about conditional buttons. Shift is still added only when digitMode is false, so the lambda is only attached in that case. The label button is cached under the same key as the non-digit button with that label, so its listener is reassigned on each build. The new listener must be set on every pass, as today. setActivated calls and layout parameters are unaffected.

A test should click each control and check the result. Clicking "Рус" makes the Russian keyboard current and activates that switch. Clicking "Eng" does the same for the English keyboard. Shift flips the uppercase state and swaps its icon, and shift is absent in digit mode. The digit toggle and the label button each produce the same transitions as before for codes 0 and 1.